Following and unfollowing users from the relation screen no longer builds because the follow and unfollow API calls have changed their return type and no longer plug straight into the observable pipeline these calls use. Both actions need to work again exactly as before, with results and errors still delivered on the main thread.

In followUser2 and unfollowUser, the view model calls IUserApi.followUser and unFollowUser with the encrypted user id, then composes RxSchedulers.observableToMain() and subscribes an HttpSubscriber wrapping the callback. The composer is built for Observable, so those API methods probably now return a different Rx type, likely Single or Flowable, and the chain no longer type-checks. The least disruptive fix is to convert the result with toObservable() right after the call. That keeps observableToMain, HttpSubscriber.create and register unchanged, along with the existing onError ordering: base handling, toast, null posted to the result, then the callback. I could switch to a scheduler composer for the new type instead, but that also means checking that HttpSubscriber accepts it, which is more churn.

One edge case needs a look. If the new type is a Single that emits once, onNext then onComplete should still reach HttpSubscriber the same way. I also need to check any other callers of followUser and unFollowUser. A test should pin down that success and error both reach the callback on the main thread.